In this web view screen, when a web page asks to call customer service through the JavaScript bridge's mtCallService, nothing happens. The method receives the request and ignores it. The page passes service details as JSON, and users should get the same call-service flow, including the phone permission check, that the other web view screen is gaining in the same change.

Right now mtCallService in WebViewShowActivity has an empty body. Any tap on "call service" in the hosted page reaches native code and is dropped. The argument is a JSON string that carries the service phone number and the online hours. I'll parse it with the activity's existing gson into the JsBean model and store getServicetel and getServiceonlinetime in callPhone and serviceTime. Then the existing call handling can use them, which I expect is toOperate with code 10111 and probably a dialog that shows the hours. That part still needs a look. If the string is empty I return early. JavaScript interface methods run off the main thread, so the permission check and the requestPermissions call go inside runOnUiThread.

I'm mirroring what WebViewActivity now does so both screens behave the same. If CALL_PHONE is already granted, I call toOperate(10111). If not, I request it with request code 10111. The permission result callback should route that code to the same operation. I need to confirm it does. A test should check three things: an empty argument does nothing, valid JSON fills both fields, and both the granted and the not-granted paths end in the call flow. Malformed JSON would make gson throw, and this method doesn't catch that.